The view binding classes look up their child views through an unclear helper, c_2.B, which is imported from a Glide package. That ties the layouts to an unrelated image library and makes the lookups hard to read. The bindings should use the standard view binding lookup so they are clear and have no dependency on Glide.

Right now ItemShowDownloadEpisodeBinding's bind method gets btnEpisodeDownload and tvEpisodeLabel by calling c_2.B(id, rootView) and casting the result. A null result breaks out of the missingId block, which then reports whichever ID failed. c_2 lives in com.bumptech.glide and its name says nothing about what it does. Pulling layout binding from an image-loading package is the wrong dependency. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported call for this. It takes rootView first and the id second, so the argument order has to flip at each call site.

This is not a one-file fix. Every binding that imports c_2 needs the same swap: the season spinner, the nav header, the category, chip and search-history rows, and probably others. Each one should keep its check order and its null-break behaviour, because the comments say which ID gets reported when several are missing. A test should pin down two things: binding a complete layout fills every field, and a layout missing btnEpisodeDownload fails with that ID's resource name.